Every task that calls the Galvotor service casts the response body by hand, for example casting the body of createUser to UserDTO or the body of addLead to LeadDTO. These casts are noise, and they let a mismatched type slip past the compiler. Callers should get correctly typed results straight from the service.

In LeadEditorTask, doInBackground calls service.createUser(...).body() and casts the result to UserDTO. It then calls service.addLead(...).body() and casts that to LeadDTO before writing Lead and User locally. The same pattern appears in AddLeadByEmailTask, ChangePasswordTask and SetPasswordTask. The casts are there because the service methods probably return raw or untyped responses, so body() comes back as Object. The real fix is to give those service methods their concrete generic response types. That change belongs in the service interface, which still needs a look. After it, every call site can drop its cast instead of keeping a dead one around.

Dropping the casts only compiles once each method's declared body type matches the variable it is assigned to. That makes the compiler the check on the change. Behaviour stays the same: createUser still comes before addLead, the token is still restored, and the local writes still happen only after addLead returns. A test should confirm that the lead and user are stored with the exhibitor and user ids, and that a GalvotorError still stops the local writes.